Loading more dentries picks the wrong stored record to resume from, because its offset into the page comes out with the wrong sign. It also crashes when the server returns no result at all. Load-more should resume from the correct record and report a sync error instead of crashing.

In the load-more path, when local dentries are not simply replaced and a `syncModel` exists, the code works out the index of the last previously recorded item. Today it subtracts the server's `result.getTotal()` from the stored `syncModel.getTotalDentry()`. When the server total has grown beyond what was saved, that gives a negative number, so the `index >= 0 && index < length` guard skips the lookup, or it points at the wrong slot. The offset should be the new total minus the stored total. The comment says the page holds at least `length` items, so the existing bounds check still protects the `get(index)`.

Separately, the final else branch calls `result.getErrorCode()`. If `result` is null this throws. I want a distinct branch for a null result that sets `sdkException` via `AlimeiSdkException.buildSdkException(SDKError.DentrySyncError)`. That way the caller sees a normal sync failure rather than a crash. Tests should check the index lookup when the server total exceeds the stored total, and that a null result produces `DentrySyncError`.